In the transfer-accounts screen, the private methods are named for things they do not do. The method that binds views and fills the prompt is called hideLoading. The one that attaches click and refresh listeners is called showBottomView. The one that fetches the package list is called cancel. Anyone reading onResume or the pull-to-refresh handlers is misled about what happens there. The methods should be renamed to say what they really do. Behaviour, call order and the existing comments' meaning must stay the same.

Today onCreate reads the "recharges" parcelable from the intent extras, then calls hideLoading, then showBottomView. hideLoading looks up views such as backView and fills the prompt from recharges. showBottomView sets the click listener on backView and the refresh listener on pullToRefreshListView. The method cancel loads all packages of the same vip as the source. onResume and both pull directions call it. The comments in onCreate already explain the ordering, but they have to refer to these misleading names, which makes them confusing.

I'll rename hideLoading to initViews, showBottomView to bindListeners, and cancel to loadPackages. I'll update every call site: onCreate, onResume, onPullDownToRefresh and onPullUpToRefresh. I'll also update the two onCreate comments so they mention the new names. I'm keeping hideLoading's public visibility as it is. Because it is public, I still need to check the project for outside callers before I'm sure nothing else breaks. A name like hideLoading could also clash with, or be meant to override, something in BaseActivity. I should check that, because if BaseActivity calls it as a hook, the rename would change behaviour. I'm choosing plain renames over restructuring, such as merging initViews and bindListeners, so the change stays purely cosmetic and easy to review.

The order is still read the extra, then initViews, then bindListeners, and the first load still happens in onResume. A test only needs to confirm the screen behaves as before. The back button should still respond, and the list should load on resume and reload fully on both pull directions.